The infrared remote screens (TV, fan, DVD, set-top box, AC, robot, custom remote) all use the key-naming popup through a class called ScalePopup5. That numbered name says nothing about what the popup does, so the code is hard to follow. Give it a descriptive name and keep behaviour unchanged everywhere.

In this activity, HWDeviceTYYActivity, the field scalePopup5 is lazily created when it is null. It gets an OnShuruClcikLisenter whose onClick receives the entered name and sets isComplete back to true. The popup only collects a name, but its class name is a bare number next to ScalePopup18, ScalePopup19 and others. The custom-create screen already pairs it with a RenamePopup, which suggests descriptive names are being adopted one popup at a time. I am renaming the class to NameInputPopup. I am not renaming the nested listener interface or its misspelled setter, so each call site only needs its import, field type, constructor and interface qualifier changed.

The same edit has to land in every activity that imports it: AP, DVD, HW, TV, Fans, Robot and CustomCreat, plus this one. The class file itself also has to be renamed. Any remaining references, such as other screens or layouts that name the class, still need a search, because a single missed import breaks the build. I am leaving the field name scalePopup5 as it is to keep the change small. There is no behaviour change to test. A clean compile and a quick check that long-press renaming still opens the popup are enough.